The edit panels reach their owning page or editor through a field called `host`. Every panel subclass uses it: the collage tab panel, ratio layout, border panel, and the doodle brush, size and grid panels. It should be called `activity` across the board. The references in each subclass need to follow that name so the panels keep compiling and behave exactly as before.

In this panel, every touch of the owning page goes through `host`. That covers reading `layoutFactory` for the initial selection and in `bindItems`, reading `bottomHeight` and `topHeight` to centre the slider in `layout`, checking `layoutIndex`, and calling `selectLayout` in `onItemSelected`. The shared field on the panel base class is probably being renamed to `activity`. Once it is, every subclass reference to `host` stops compiling, so this panel has to switch over with the others. The sibling panels, `CollageTabLayout`, `CollageBorderPanel`, `BrushPanel`, `SizePanel` and `GridToolPanel`, change the same way.

I'm doing a straight rename rather than keeping a `host` alias or accessor. An alias would leave two names for the same object, and the subclasses would drift between them. No logic moves: the centring arithmetic, the early return when the index is already selected, and the starting index all stay as they are. The build itself is the main check. Beyond that, a quick run should confirm that the slider is still centred and that reselecting the current layout still does nothing.